App.retryCount doesn't count retries. It holds a server-sent mode value that decides whether prices appear (1 means "call for price") and whether stock counts are shown (3). The misleading name confuses anyone reading the product and cart display code, so it should be renamed to match what it does.

FirstPageLoading splits the server response on "####" and parses index 5 into App.retryCount. Nothing treats that value as a count. ProductAdapter, ProductAdapter2, CartAdapter and ContentProduct compare it to 1 to replace the price with the call text, and ContentProduct also hides the add-to-cart button in that case. ProductAdapter2 and ContentProduct compare it to 3 to append the exact stock number. The name describes something the field isn't. I'm renaming it to App.priceMode instead of adding a new field, because a second field would leave two sources for the same value.

The rename has to reach every reader and the writer in FirstPageLoading, as well as the comments that quote the name. The field declaration in App changes too. I should also grep for any other uses. The comment in FirstPageLoading still calls index 5 the "retry count", so that comment probably needs updating as well. Behaviour must stay identical, including the catch block that leaves the value unchanged when fewer fields arrive. A test should pin down that mode 1 shows the call text, mode 3 appends the count, and other values show the formatted price.